When a connection opens or closes while the export window is hidden, the window reloads its connection lists. After that reload, a table export that was already set up can lose its settings: the connection box may no longer show the connection the user picked, and the catalog, schema and table may no longer match. The export should keep the chosen connection, catalog, schema and table across such reloads and still write the same file.

The refresh routine in `ExportTablePanelPanel` clears `dbsBox` and fills it again from `dbs`. After that it restores the selection by reading `exportData.getSession()`, `getCatalog()`, `getSchema()` and `getTable()`. The catch is the order. `removeAllItems` and the `addItem` calls probably fire the combo box listeners, which reload the dependent boxes and call `update()`. `update()` writes the schema, table and file type from whatever the boxes show at that moment. So by the time the restore code reads `exportData`, it may already hold values taken from half-refilled boxes, and the user's choice is lost. On top of that, `update()` never writes the catalog at all, so the catalog the user picked is not kept in `exportData` the way the schema and table are.

My fix is to read the session, catalog, schema and table into locals before touching `dbsBox`, then restore from those locals. I could instead detach the listeners during the refill, but taking a snapshot is smaller and does not depend on knowing every listener wired to these boxes. I also make `update()` set the catalog from `catalogBox`, alongside the schema and table. Null values still skip the restore, as they do now. Whether the refill path in the other boxes behaves the same way still needs a look.

The test should fill the table panel for the H2 table, hide the frame and run the reload thread on it. Then it reopens the export tab and checks that `dbsBox` still shows the H2 connection. Finally it exports and checks that the CSV file holds exactly the expected header and rows.